The duration allocation bottom sheet no longer compiles against the current shared pieces it uses. The option adapter's selection callback, the duration live data, the binding inflater and the tablet check have all changed shape elsewhere in the project. This sheet needs to build again and keep working as before. It should open fully expanded, be width-limited on tablets, show the offered durations once they load, and report the chosen duration. Users depend on this sheet to change a publication's duration allocation.

Right now `UpdateDurationAllocationBottomSheet` passes `::onDurationSelected` straight into `OptionAdapter`, calls `AppUtils.isTablet()` as a function, inflates the binding with an explicit `false` attach flag, and submits whatever `loadDurationLiveData` emits directly to the adapter. Each of these relied on signatures that have probably moved. The adapter's callback seems to hand back a more general type now. The live data seems to wrap its payload so that the list sits inside a `data` field holding an `OptionValueHeaderResponse`. `isTablet` looks to have become a property. The generated binding's inflate can probably be called with just the inflater and container.

The least invasive fix is to adapt at the call sites rather than change `onDurationSelected` or the view model. I wrap the adapter callback in a lambda that casts to `OptionValue`, read `AppUtils.isTablet` as a property, and pull the options out with `(it.data as OptionValueHeaderResponse?)?.options`. The nullable cast and safe call mean that an emission with no data yet submits null, and `submitList(null)` simply clears the list instead of crashing. A wrong payload type would still throw, so I need to check that the view model only ever puts that response type into `data` for this live data. I also need to confirm that the two-argument inflate does not attach the root to the container. If it did, it would conflict with the dialog's own handling of the view.

A test should check that a loaded response fills the list with its options and that selecting an item calls `onDurationSelected` with that `OptionValue`.